In search, once a keyword finds stocks or topics, that section stays on screen for later searches. If a later keyword finds results in only one section, the other section still shows the rows from the earlier keyword, which misleads users. Each section should show only when the current search has results for it.

The result handler in SearchActivity treats the all-empty case correctly: it shows mBlank and hides mStocks and mTopics. When at least one list has results, though, each section is only ever switched to VISIBLE and refreshed when its own list is non-empty. Nothing hides it otherwise. Say a search with stocks is followed by one that returns only topics. mStocks keeps its earlier visibility, and stockAdapter still holds the stale stocks, because setStocks is never called with the empty list.

The smallest fix is an else branch for each section that sets it to GONE when its list is empty. I could instead push the empty list into the adapter, but the section would still show as an empty block. Hiding it matches how the all-empty case already behaves. The comment needs updating to say this. A test should run a search with stocks and then one with only topics, and check that mStocks is gone. It should also check the reverse order, and that mBlank stays hidden in both.